The attachment card code no longer builds against the current message classes. The presentation message (`Account3`) and the media message (`Profile4`) now expose their presence bits under the field name `bitField`. This card still reads and writes them under the old name. Rewriting the preview image and attribute for presentations and media is therefore broken. The card should compile again and set, test and clear exactly the same presence bits as before, so that readers such as `PostMediaSet` see the same fields as present.

In the attachment card, presentations and media are rewritten through builders. For a presentation, the code checks whether the attribute presence bit 0x100000 is set. If it is, it rebuilds the attribute with the new mime type, marks bit 2 alongside `imageUrl`, stores the attribute and sets 0x100000 again. A reset path clears `imageUrl` to an empty string with bit 2 set, nulls `attribute` and masks 0x100000 off. The media path on `Profile4` does the same bit-2-with-`imageUrl` marking in both the update and the reset branches. Every one of these touches goes through a field called `bitField0`. That name no longer exists on `Account3` or `Profile4`, and that is the whole problem here.

The fix is to point each access at `bitField` and leave every mask and operator untouched: the `&` test against 0x100000, the `|= 2`, the `|= 0x100000`, and the `&= ~0x100000`. These masks are the contract with readers. For example, `PostMediaSet` decides whether the attribute is present by testing bit 1048576, which is 0x100000. If any value shifted, the card would silently drop or invent fields. I could add a compatibility accessor under the old name instead. That would leave two names for the same storage and work against the cleanup.

This is a cross-class rename, and the new name is not uniform. Elsewhere `ContentRequest` and the header message move to `bitField0`, the tile classes move to `flags`, and `CardSpec` moves to `bitField`. So I can't do a blind search-and-replace. Each access has to follow the class of the object it is on. In this file, `Document` and the spreadsheet branches work with other message types, so their field names still need a look and should change only if their own classes changed. The `finalMedia2` reset continues past what I'm editing; if it touches the `Profile4` bit field, it needs the same treatment.

A test should build a presentation with an attribute, run it through the card's update path, and assert three things: bit 0x100000 is still set, the attribute carries the new image URL, and bit 2 is set with `imageUrl`. A companion case should run the reset path and assert that `attribute` is null, 0x100000 is clear and `imageUrl` is empty. A similar pair on `Profile4` should check bit 2. Beyond that, the main check is that the project compiles with no remaining references to the old field on these two classes.